The splash screen has to keep working with the updated base splash activity, which now expects subclasses to supply several callbacks. The splash should stay locked to portrait. Once the user accepts the privacy agreement, the splash should start normally, so the app does not stall on first launch.

Right now SplashActivity extends BaseSplashActivity and overrides only a few things, such as the interstitial handling. The base class probably now declares hooks for orientation, SDK init results, privacy consent and splash initialization. If so, this subclass no longer satisfies the contract, and the consent step has nothing that moves the flow forward. I need to check the base class to confirm which of these are abstract and what it does with each.

I'll override getRequestedOrientation to return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the activity reports portrait in code, though overriding this getter does not itself apply the orientation. In onConsentToPrivacyAgreement I'll call initSplash(false), so that accepting the privacy agreement continues straight into the splash. I still need to check what the false argument means in the base class. onSdkInitResult and onInitSplash stay empty for now, because nothing here reacts to them yet. A test should confirm that consent leads to initSplash being called exactly once, and that a reported orientation is portrait.